The photo grid shows each item's small icon instead of its actual image. Items that have an image but no icon get only the placeholder. The grid should load and display each item's image from its image URL, so users see the real photos.

In getView, GridViewKadAdapter sets the title and then checks item.getIconUrl(). If that URL is non-null and non-empty, it hands it to UrlImageViewHelper.setUrlDrawable. That call uses the mosque_img_data placeholder and a 600000L cache lifetime, which the comment describes as 10 minutes. The cause of the problem is simply that the adapter reads the wrong field of PhotoItem. The grid is meant to show the photo itself, not the icon. I could fall back from image to icon when the image is missing. But the existing branch already puts the placeholder over a recycled row's old picture, so one source is simpler and keeps that behaviour.

I'll switch both the null/length check and the URL passed to the helper over to getImageUrl(). I'll also update the comment so it says the grid shows the item's image. The placeholder, the cache time and the onLoaded callback stay as they are. The edge case is an item with an empty image URL but a valid icon URL. That item should now get the placeholder. A test should check that the URL given to the loader is the image URL.